The effects creations screen can crash in two ways. If the delete confirmation dialog is still open when the fragment's view is torn down, for example on rotation or navigating away, the window leaks. If a listed file has no name, the gallery scan throws. Both should be handled quietly.

The fragment keeps a deleteDialog field but never dismisses it when its view goes away. If the user leaves the screen or the configuration changes while the confirmation is up, the dialog outlives its view, and Android reports a leaked window or may crash. I'll override onDestroyView so that it dismisses the dialog when it exists and is showing, and then calls super. I'm choosing onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. The null and isShowing checks cover the usual case where no dialog was ever opened.

In the file scan, fileName.startsWith("effects_") is called with no null check. A null name would throw and abort the whole listing. I'll add a null check ahead of the prefix test, so a nameless entry is skipped and filtering otherwise stays the same, including the case-sensitive extension check. Tests should cover dismissing the dialog while it is showing, and a null fileName being skipped without an exception.